The expected delivery date filter looks up its parent fragment three times, each into its own local variable: once per saved date and once when reporting the filter count. These locals keep the fragment from holding a single parent reference that the rest of its code can rely on. The same pattern exists in the expected month of conversion filter. I want each filter to keep that reference at fragment level so it is stored and used in one consistent place.

Today, when a saved "from" or "to" date parses, the filter calls getParentFragment() into a local Fragment currentFrag and sets counter when the parent is a SearchFilterDetailFragment. The if(counter) block then fetches the parent again into another local and calls setCountFilter with R.string.filter_expected_date_of_delivery and 1. Because each block declares its own local, the latest parent reference never leaves its block. If the class already has a currentFrag field, these locals shadow it, so the field is never filled.

My fix is to drop the three local declarations and assign to a fragment-level currentFrag field. I still need to check whether that field exists or has to be declared. I am keeping the repeated getParentFragment() calls rather than folding them into one lookup, so the null and instanceof checks behave exactly as now. ExpectedMonthConvertionFilter gets the same edit in its two places. A test should confirm that the count is still reported as 1 whether one or both dates are set, and that it is not reported when neither date parses.